The bag test helper signs a shopper in by registering an account, saving the auth token and setting the user on the user provider itself. The same sign-in steps probably exist in other modules' test helpers. The bag tests should sign in through the shared account test setup, so the flow has one owner and cannot drift between modules.

Right now `BagTestShop.signIn()` clears the device owner's bag on the stub server. It then builds a unique email from `System.nanoTime()` and registers it through `AccountRepository` with `runBlocking` and `single()`. It saves the returned token into `ApiService` headers, pushes the user into the `IUserProvider` it gets from ARouter, and finally looks the user up on the stub server by email. That is a copy of account-module sign-in logic living inside bag test code. `AccountTestEnv.signIn()` already covers it and returns the email it used, so I only need that email for the `userByEmail` lookup.

I keep the bag clearing before sign-in. Signing in merges the device's bag into the shopper's, so both must start empty. With the local flow gone, the imports for `AccountRepository`, `IUserProvider`, `single` and `runBlocking` become unused and should go. `ApiService` and `ARouter` may still be used elsewhere in the file, so I need to check before dropping them. A test should confirm that after `signIn()` the returned user map has a `user_id`, and that the shopper's bag starts empty.